The older settings screen still points at camera screens that have moved into the activity packages. These are the camera settings screen, the camera upgrade screen, the feedback screen and the welcome guide. Its feedback entry and its camera shortcuts open the old classes. Those no longer match the app's current screens. The camera screens also expect the camera's UID passed along, not only the device object. The settings shortcuts should open the current feedback, camera settings and upgrade screens and hand them the camera's UID, as the camera list does.

Today SettingActivity imports WelcomeGuideActivity and CameraSettingActivity from their old packages. Its feedback row starts CameraFeedbackActivity, and its upgrade shortcut starts CameraUpgradeActivity, which it doesn't import explicitly. The camera shortcuts take the first entry of AntsApplication.myDeviceList and put only the "device" extra on the intent. Those screens now live under com.dorvania.yicamera.activity (camera.setting and user). CameraListActivity is being moved to the same classes and now adds a "uid" extra. So the camera screens probably read the UID to find their camera, and a screen started from here without it would likely not know which camera to show.

The fix is to point the imports at the moved classes, switch the feedback row to FeedbackActivity, and add "uid" set to device.UID next to the existing "device" extra in both shortcuts. I keep "device" as well, because I haven't checked whether anything still reads it. Both extras cost nothing, and the camera list does the same. The branches with more than one camera still go to CameraListActivity, and that screen now passes the UID itself. So the multi-camera path needs no extra work here.

The UID is read from the first list entry, so it is only as good as what the splash loaded. The older-screens test pins this down for the camera list. It checks that a tap opens CameraSettingActivity with "uid" equal to the device's UID. A similar check could start SettingActivity with one camera in myDeviceList and assert the started component and its "uid" extra. It could also check that the feedback row now opens FeedbackActivity.